In the store settings reached from the hub, tapping the work status title should open the work status screen, where the store is opened and closed. Nothing checks this navigation today. It needs a test so the entry point to Job 57 cannot silently break.

StoreWorkStatusTest covers Job 57, opening and closing the store from the store settings of the hub, and its existing tests such as closingTheStoreIsKept exercise the status change itself. None of them checks that the entry point works, meaning that tapping tvStoreWorkStatusTitle in StoreSettingsActivity leads to StoreWorkStatusActivity. If that click handler were lost or pointed at the wrong screen, the feature would be unreachable. I add a test that opens the hub and taps the R.string.dianpuguanli entry to reach the settings. It then clicks the title through viewBinding() and asserts with assertTrue that follow(settings) is a StoreWorkStatusActivity.

This needs a new assertTrue import. I give the test its own account, "51254002", and note why in a comment. A wrong tap could change that store's mode, and the account must not be shared with the other tests, which probably depend on a known starting mode. The test only checks the navigation and leaves the mode change to the existing tests.